The presenter binder for PremiumActivity still declares its base class and presenter types with the unclear names c.c.a.h_2 and c.c.a.e_2. Other binders move to the Moxy types PresenterBinder and MvpPresenter, so this one should use them too, keeping the code consistent and readable.

Today PremiumPresenterBinder extends c.c.a.h_2<PremiumActivity>. Its inner PremiumPresenterBinding has two overloads of a(). One takes a target and a c.c.a.e_2 and casts that value into PremiumActivity.presenter as a PremiumPresenter. The other returns a c.c.a.e_2 from createPresenter(). The names h_2 and e_2 are unclear. The sibling binders, such as the Start, Select, Trimmer, Videos and ZalriLin ones, are moving to PresenterBinder and MvpPresenter from com.arellomobile.mvp, so this class should follow the same pattern.

I'll import those two types, change the superclass, and use MvpPresenter in both a() signatures. The field cast and the createPresenter() call stay as they are. I'll leave c.c.a.a.a_2 and the list-building a() alone, as the other binders do. Whether PremiumPresenter and the base class's abstract signature match MvpPresenter and PresenterBinder still needs a look. A compile check and a test that binding assigns the created presenter to the field should confirm nothing changed.